In the received-comments screen, a failed "load more" request still counts the next page as loaded. The following scroll-to-load then asks for the page after it, so a whole page of comments is silently skipped. A failed load-more should be retried for the same page.

Right now onLoadMore increments pageIndex before calling loadCommentList, and handleError shows a toast, calls recyclerView.refreshComplete(pageSize), and shows the empty view only when no items are loaded. Nothing resets the counter. After one network failure, the next load-more requests pageIndex + 1, and the page that failed is never fetched. The comment above pageIndex++ even says handleError does not move it back, so that comment has to change too.

The simplest fix is to decrement pageIndex in handleError. The other option is to increment only on success, but that would mean changing the success path as well. I'll guard the decrement with pageIndex > 1, so a failed first load or refresh never pushes the index below the first page. This assumes the first page is 1, which I should confirm against where refresh sets pageIndex. The existing empty-view logic stays as it is. A test should fail the second page and then trigger load-more again, and check that it requests page 2 again rather than 3. It should also check that a failed first load leaves pageIndex at 1.